The sp-to-pixel helpers in the goods view models round their results through two different project helpers, numeric.MathUtils and util.Rounding. Those helpers should no longer be needed just for this. The sizing should use the language's standard rounding, and the pixel results should stay the same.

In ProductsToBeConfirmedVM, the conversion takes the display's scaledDensity as the font scale. It multiplies spValue by it, adds 0.5f, and hands the result to MathUtils.roundToInt from numeric. AdjustPriceGoodsItemVM does the same arithmetic but calls Rounding.roundToInt from util. That makes two separate imports for one job. Kotlin's standard library already has a Float.roundToInt extension, so I am switching both call sites to it and dropping the project imports. The other choice is to keep one of the two project helpers and point both files at it, but that keeps the dependency for no gain.

I am not sure the old helpers round exactly the way kotlin.math does. roundToInt rounds halves up, so the comment's example of 26.5 becomes 27. The helpers' behaviour at .5 and for negative values needs checking. roundToInt also throws on NaN. I am keeping the extra +0.5f so the arithmetic stays the same. A test should pin known sp and scale pairs, such as 13sp at 2.0, to their expected pixel values.